The ActionListener callbacks, handleItemAction, handleIndexAction, handleItemSelected and handleItemCancel, use different parameter names in each implementing class: view/label/localListener/index in one, rsIdentifier/dialogId in another, s/i in a third. This makes the shared contract hard to read and review. The names should be consistent and meaningful everywhere, with no change in behavior.

In PaymentScreen3, handleItemAction takes (view, label, localListener, index). It handles a "pay" CommandMenu in state 1 by submitting the payment or showing a warning alert built from label. Everything else goes to super. Other implementers use itemId/action, formitem/s/requestsender2/i, or sender/action/data. Some of these names are actively misleading: "sender" for the FormItem, "index" for what is really a code such as 800. I'll settle on item, message, sender and code. In PaymentScreen3 I also rename the uses inside the body, so the alert text becomes message and the super call passes the renamed values.

Parameter names are not part of a Java signature, so overriding and dispatch are unaffected. That means this can be done one class at a time, but I'll do every implementer plus the comments that mention "index 800". Then a reader sees one vocabulary across the whole interface. The one trap is a name that clashes with a field. In CommandHandler's constructor the parameters now shadow the controller and display fields, so the assignments need an explicit this. It's worth checking the other changed files for the same shadowing. No test should change. Existing flows, such as the pay warning alert and the code 800 branch, should behave exactly as before.